The permissions dialog host extends an opaque base class and calls members named like V, M, F, m and W. These calls are really the standard AndroidX DialogFragment API, but the names hide that. No reviewer can tell from the code that the fragment builds a dialog, reads its tag as a request key, and posts an "agree" = false result on cancel. The class should read as the plain androidx.fragment DialogFragment it is, with behaviour unchanged, matching the other settings dialogs in this package.

SettingsFragmentAlt extends androidx.fragment.app.n_2. The members it uses line up with DialogFragment's API. V(Bundle) returns the Dialog, so it is onCreateDialog. M() yields the activity, which is requireActivity(). The field F is read as the request key, so it is the fragment tag. m() returns the l0_2 manager that posts the result, which is getParentFragmentManager(). W(bundle, key) is setFragmentResult, but note that its argument order is reversed compared with setFragmentResult(key, bundle). The f5.h_2 helpers match Kotlin's Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException for "mActivity". I intend to switch every one of these to the named API rather than leave aliases or wrappers around, since the sibling classes SettingsFragment, BackKeyDismissListener and SettingsDialog move to the same names at the same time. SettingsDialog's constructor will take the FragmentActivity type this class will pass.

Behaviour has to stay exactly as it is. The dialog is still created with setCanceledOnTouchOutside(false). onCancel still posts "agree" = false only when a tag exists, and does nothing when the tag is null. The null-activity branch is probably unreachable now that requireActivity() throws on its own, but I keep it so the class keeps its present form. The main risk is the argument order in setFragmentResult; a swap there would still compile if it typed through an alias. A test should cancel a tagged instance and check that a listener registered under that tag gets agree == false. It should also cancel an untagged instance and check that no result is delivered.